The dispatcher accessors on AppDispatchers are being renamed: backgroundDispatcher() becomes background() and networkDispatcher() becomes io(). CoreServerReconnectManager still calls the old names and has to be moved to the new ones. The reconnect scheduling and its disconnect-then-connect ordering must keep working exactly as before.

CoreServerReconnectManager launches its reconnect job in GlobalScope on AppDispatchers.backgroundDispatcher() with the exceptionHandler added to the context, so that cancellation by the next call is logged rather than treated as a failure. Once the delay runs out, it switches with withContext to AppDispatchers.networkDispatcher() and runs disconnect and then connect there. Both accessors are getting shorter names, background() and io(), so these call sites need updating. Renaming only the call sites is enough. I am not restructuring the job or changing what it does.

The thing to verify is that io() really is the same dispatcher networkDispatcher() returned. The comment here relies on disconnect and connect running on that dispatcher in order, so the old connection closes before the new one opens. If io() is a broader shared pool, that ordering still holds, because both calls run sequentially inside the same withContext block. The comment calls it the "network dispatcher", which may need rewording. Other call sites probably need the same rename. A test should confirm that a second scheduled call cancels the first job and that a reconnect still fires after the delay.